On the photos timeline, a long press on a thumbnail only toggles that one photo, so choosing many photos means pressing each one separately. I want the gallery-style gesture instead: long-press a photo to start selecting, then keep the finger down and drag across the grid, including across month headers, to select every photo from the first one to the one under the finger. Dragging back should deselect again. A tap should still open the viewer, or add or remove a photo while a selection is active. This matters because picking a run of photos is currently slow and tedious.

Today every thumbnail in `months` is wrapped by `thumbnail` in a `ClickModifier` with two callbacks. `onClick` either opens the viewer or toggles the asset while a selection exists. `onLongClick` toggles the asset through `toggled`. Each gesture therefore belongs to a single cell. A long press ends at the cell where it started and can never become a drag across other cells, because no one thumbnail sees the pointer leave it. Range selection needs one gesture handler that owns the whole grid and can map any pointer position to an asset.

So I'll put the gesture handling on the grid's modifier rather than on the cells. A new `gestures` helper builds a remembered `ScrollTracker` from `GridGesturesKt.timelineTracker`. I attach it with `trackGestures` through `ht4.b(si4.c, sourceKey, …)`, so it is tied to the source. The tracker hit-tests positions itself, so it has to know the layout exactly as the grid draws it. Each cell is 96 dp plus 2 dp spacing, which makes 98 dp steps. Headers are 40 dp. The column count is the screen width divided by the cell size, with a floor of one. I take the density and width from the system `DisplayMetrics`. Tracking per cell with pointer interop would leave the cross-cell problem unsolved, so I'm not doing that.

The tracker is remembered once, but the buckets change as months load. I therefore keep them in a remembered mutable state and write the current `buckets` into it on every composition. The tracker then always reads the live month list. `findAssetAt` stops at a month whose assets are still null and returns null over headers, gaps, and columns past the last one. A press over a header or an unloaded month should then do nothing rather than select a wrong photo. The scroll offset is added to the pointer's y, so hits stay correct after scrolling. The drag keeps the anchor and remembers what it added beyond the starting selection. When the range shrinks, it gives back only those assets and leaves earlier picks alone.

The selection stays in the screen's existing `selection` state of ids. I wrap it in a `SelectionState` over a `SelectedIds` view that resolves assets with `selectedAssets(model, …)`. In-place changes from the tracker then land in the same state the toolbar already reads, such as "Selected: 1 item" and the favourites actions. A tap with nothing selected navigates to a `ViewerRoute` with the asset's overall index, the `sourceKey`, and its id, which matches what the thumbnail's click does now. I pass 8 dp as the movement threshold, which probably keeps a slight wobble from counting as a drag.

Because the tracker now owns long presses, the per-thumbnail long-click has to go. `thumbnail` loses its `onLongClick` parameter and passes null to `ClickModifier`. Otherwise a long press would toggle twice, once from the cell and once from the tracker. The cell's plain click stays as it is. I still need to check whether that click and the tracker's tap both fire for the same tap.

The tests have to drive the real pointer path instead of `performLongClick`. Helpers should press down on the grid node's `pointerInput` at a cell's centre, computed from the same 98 dp and 40 dp layout, settle past the long-press timeout, optionally move to other cells, then release. The tests should pin down several cases: one long press gives "Selected: 1 item"; the favourites flow still works; a tap on a selected photo removes it; a drag from one photo to another, ideally across a month header, selects the whole range; and dragging back shrinks it.